The Robolectric app runner can't get through any flow that asks for a photo. When a screen fires the camera intent, nothing answers it, so the activity never receives a picture and the run stalls there. I want a run to be able to stand in for the camera: put a real image where the app asked for it and return success to the screen that asked. Then photo-upload screens can be driven and captured like every other screen.

The Phone helper already settles the looper, waits on conditions and collects the texts in a view tree. It has nothing for activity results, though. When a screen starts MediaStore.ACTION_IMAGE_CAPTURE, the intent has no component, so the runner's next-activity handling skips it. Nothing ever calls back into the asking activity. The runner is changing to remember that intent and the current activity, and to provide a "photo" step. So I need a static helper here that plays the camera, given the asking activity and the intent.

Camera apps write the full picture to the EXTRA_OUTPUT Uri rather than returning data. So the helper reads that Uri and renders a small solid-colour bitmap. It saves the bitmap as a JPEG at the Uri's path and then calls shadowOf(asker).receiveResult with RESULT_OK and a null data intent. That matches what a real camera returns when an output target is given. Using getPath() assumes a file-style Uri. A content Uri from a FileProvider would map to a different path, and I should check how the activities build their Uri. I create the parent directories first because the app's photo folder may not exist yet in the sandbox. If an intent carries no EXTRA_OUTPUT, the helper will hit a null pointer, which is an acceptable loud failure. A check should confirm that the file exists and decodes, and that the activity's onActivityResult path runs, for example by showing a preview.